Saving and loading the stored config in Danghao6 does not go through the standard MIDP record store. It calls an odd-named `epenRecordStore` on a `lib.RecordStore` class. Both methods should open "Ninja_DataBase" the normal way, so the config persists on any device using the platform's RMS.

Right now `saveConfig` and the loading method both get their store from `lib.RecordStore.epenRecordStore("Ninja_DataBase", true)`. It is unclear why that helper and its name exist. The other Danghao6 and Danghao4 variants use similar names (`apen`, `bpen`, `cpen`, `dpen`) and are getting the same fix. I want all of them on `RecordStore.openRecordStore`, which is the standard RMS call with the same arguments. The local stays typed as `RecordStore`, and the rest of the logic can stay as it is: padding with empty records while `getNumRecords()` is below 2, and reading record 2 as UTF-8. I am not keeping a per-file wrapper, because a single standard entry point is simpler and portable.

The Danghao4 variants also drop their `lib.Display` and `lib.Form` imports in favour of `javax.microedition.lcdui`. This file probably needs a check for any leftover `lib.` references. Once the `lib` classes are no longer used they can probably be removed, after a search confirms that. A test should save a string, then load it back unchanged from record 2. It should also cover a fresh store, where the padding step has to run before `setRecord(2)`.